The coroutine and composable callback classes implement the project's own function interfaces (ComposeBlock2, with entry point call) instead of Kotlin's standard function types. That keeps them from being passed wherever Kotlin or Compose expects a Function2 and invoked through invoke. They should use the standard types.

VisibilityCollector extends SuspendLambda and implements ComposeBlock2, exposing call(obj, obj2). That method casts its arguments to CoroutineScope and Continuation, builds a fresh instance with create, and runs it. The coroutine machinery and Compose APIs work in terms of kotlin.jvm.functions.Function2 and call invoke. A class that only offers call under a project-specific interface therefore needs an adapter, or it fails when handed to code that expects the standard type. I could wrap each instance in an adapter, but that adds a layer to every callback. Implementing Function2<Object, Object, Object> directly and renaming call to invoke is simpler, and the body stays as it is.

The same switch has to happen in StateUpdateCoroutine and PageObserverCoroutine. It also covers the renderers that implement Function2, the zero-argument actions moving to Function0, and the one-argument hosts moving to Function1. Any casts to the old types, such as the viewinterop call, need updating too. Callers that still invoke call will probably need a look. A test should pin down that invoke with a scope and a continuation still creates a new instance and runs invokeSuspend.